The abstract class GetHomeBannerReq fetches home banner images, but its callbacks are named onGetMenuDataSuc and onGetMenuDataFail, as if it loaded menu data. Anyone who subclasses it, as HomeFragment does for the scrolling banner and the news banner, gets a misleading contract and may mistake it for the menu request. The callback names should say what the class delivers, banner data, while the behaviour stays the same. Every subclass has to follow, or the build breaks.

GetHomeBannerReq has two request paths. Each parses the response data into a List of BannerDataBean with GsonUtil.jsonToList and passes the list to an abstract success callback. When there is no data it calls that callback with null. When parsing throws, it calls the abstract failure callback with the class name plus the string_json_exception text. onError passes its errorMsg to the same failure callback. The names onGetMenuDataSuc and onGetMenuDataFail don't fit a banner class. Probably they were copied from a menu request.

I'm renaming the two abstract methods to onGetBannerSuc and onGetBannerFail and updating every internal call site in both paths. The other choice would be to keep the old names as deprecated bridges. That adds no value here: the methods are abstract, so every subclass must override them anyway, and a half-renamed API would keep the confusion. The signatures stay as they are, a List of BannerDataBean and a String. The bodies also stay the same, including the null success call and the missing null check on the parsed list.

HomeFragment has two anonymous subclasses, the getHomeBanner(0) banner and the getHomeBanner(1) news banner. Both must switch to the new names, or they no longer compile as concrete classes. Other subclasses in the project still need a search before I'm done. No @Override should be left on an old name. A test should confirm that a no-data response reaches onGetBannerSuc with null and that a server error reaches onGetBannerFail with the error message.